When the order screens are recreated, for example by a rotation, some of them break. A restored status tab in the order list forgets its status and no longer shows only its own orders. A pay-type dialog that was open on the order detail screen comes back without its order, so choosing a pay type no longer pays that order. A return-reason picker comes back with no rows and no caller to answer. After a recreation, a tab should still list its own orders, and an open pay dialog should still pay its order. A reason list that cannot work any more should simply close.

The order list screen's view model fills `list` with `OrderFragment` instances, each built with a status such as -1 or `Constants.Order.STATUS_WAIT_PAY`. `OrderFragment` keeps that status only in a field. Its own doc comment says that the system recreates it through the no-argument constructor and that status then stays 0. `getViewModel` builds an `OrderViewModel` from that field, so a restored wait-pay tab loads the wrong set of orders. `PayTypeDialog` has the same flaw: the order id, sub-order id and order type live only in fields set by its one constructor. It also has no no-argument constructor for the system to call. `SelectListDialog` holds a list of rows and an `OnItemClickListener` supplied by its caller, and neither can go into a Bundle.

For the tab and the pay dialog, the fix is to put the values in the fragment's arguments, which the framework keeps across recreation. I'll keep the existing constructors as the way callers build these fragments, so no call site changes. Each of those constructors will fill a Bundle and call `setArguments`. In `OrderFragment`, `getViewModel` will read the status back from the arguments before it builds the view model. In `PayTypeDialog`, `onCreate` will read the three values back. Both classes need a public no-argument constructor, and `OrderFragment` already has one. The constructor-with-arguments style goes against the usual pattern of a factory plus `setArguments`, but it is the smallest change that callers never see.

The reason picker is different. Its listener points back into the calling screen, and that screen is destroyed on recreation, so restoring the rows would still leave a dead callback. The better course is to add the empty constructor and let `onCreate` call `dismissAllowingStateLoss` whenever `savedInstanceState` is non-null. A reason list that closes is better than one that looks live but does nothing.

There is a second problem in the order list. The tab-click handler and the delayed 500 ms handler call `requestData` on `list.get(index)`. After a recreation, `list` holds fresh fragments that were never attached, because the pager's adapter reuses the restored fragments it finds by tag. Calling `requestData` on a fragment that was never attached probably misbehaves, and in any case it does not refresh what the user sees. Both call sites should use `adapter.instantiateItem(mBinding.viewpager, index)`, which returns the fragment the pager actually holds. The comment above the list-building code should then talk about the pager's page rather than `list`.

Edge cases need care. `getArguments()` must be non-null wherever I read it. That holds for both construction paths now, but only as long as nobody builds these fragments some other way. The delayed handler reads `tabIndex` after the -1 fallback has been applied, and `instantiateItem` needs the same valid index that `list.get` did.

The tests should cover both parts. In the first, one order is marked paid and another is left unpaid, then the list opens on the wait-pay status and is recreated. The test finds the tab through the pager's `android:switcher:` tag for that status. It waits until the unpaid order appears and asserts that the paid one does not. In the second, the order detail screen opens its pay dialog and is recreated. The test selects pay type "2" in the restored dialog, confirms, and waits for the pay-result event code. It then opens the reason picker on the return screen, recreates that screen, and asserts that no `SelectListDialog` is showing.